The touch callbacks on the game base class have their names crossed: a subclass that overrides onTouchUp gets drag events, and onTouchDragged fires on release. Anyone writing a new game gets the wrong behaviour. Each callback should fire for the event its name describes.

In UiStage, two stage handlers each convert the screen position into stage coordinates, flip y against GameState.viewHeight and forward it to the game instance. The first handler is probably the drag one, and it calls instance.onTouchUp. The second is probably the release one, and it calls instance.onTouchDragged. MarbleGame has adapted to this. Its onTouchUp calls gameScreen.updateTouch and its onTouchDragged calls gameScreen.touchUp, and its Javadoc even says that onTouchDragged forwards to touchUp. The marble game behaves correctly only because the two swaps cancel out.

I will fix the names rather than keep documenting the swap. In UiStage I swap the two forwarding calls. In GameBase I swap the two empty template declarations. In MarbleGame I swap its overrides, so onTouchDragged calls updateTouch and onTouchUp calls touchUp, and I correct its comment. MarbleGame's runtime behaviour stays the same. Any other GameBase subclasses still need a look, because their overrides would now receive the other event. A test should check that dragging calls onTouchDragged with the flipped coordinates and pointer, and that releasing calls onTouchUp.